The screens call the same small text helpers (title, header, semantic heading and link-row text) through several different holder classes depending on which file you look at. The item lambdas for the home, settings, about, test and flashcard screens go through one holder, while other screens use others. This makes it hard to know where a helper really lives, and easy for two copies to drift apart. I want every screen to reach these helpers through one shared place, with no visible change to any text, spacing, link or order on screen.

Today this item lambda renders its cases by calling SectionTextKt.TitleText, SectionTextKt.HeaderText, SectionTextKt.SemanticText and SectionTextKt.LinkRow, each with a literal string, the composer, and a flags value. Most calls pass 6, the link rows pass 54, and the version label passes 0. Around those calls sit spacers built with s.b_2.c and the standard n2 body text, and each case is gated by composer.N on the changed bits, falling back to composer.Q when it can skip. None of that gating or layout needs to move.

The need comes from the wider picture. Other item builders reach the same kind of helpers through QuizScreensKt, Screens or QuizViews, while the navigation transform already goes through QuizScreens. The other files are moving to QuizScreens for HeaderText, TitleText, SemanticText, LinkRow, SectionHeader, SectionDetails, LabeledValue, the chapter panels and LocalizedRow, so this file should follow and call QuizScreens for all of its text helpers. Leaving it on SectionTextKt would make it the odd one out and keep a second holder alive just for this lambda.

I considered keeping SectionTextKt as a thin forwarder to QuizScreens so this file would not need touching. That would still leave two names for one helper, which is exactly the confusion being removed, and a forwarder adds a composable call layer that makes the composer group structure harder to reason about. A straight swap of the receiver is simpler and keeps each call's arguments identical.

The edge cases are about keeping the composer protocol intact. The first case has the comment that it alone pairs its set-up with composer.p(true), and the title, an 8-unit spacer and the subtitle sit between them; I keep the same order so the pairing stays balanced. The flags must carry over unchanged: 6 for literal-only calls, 54 for the two-literal LinkRow, and 0 for "Version 2.5.0 (8)", where the comment notes the label is a literal. I also need to confirm QuizScreens exposes TitleText, HeaderText and SemanticText taking a String, the composer and an int, and LinkRow taking two Strings, the composer and an int, with the same parameter meaning, or the flags would be read against the wrong slots. The relevant cases include the study-material link to Discover Canada and the Privacy, Terms and Contact rows, whose URLs stay exactly as they are.

Beyond this file, any import of SectionTextKt here has to become the matching import of QuizScreens, and once nothing references SectionTextKt it probably should go away, though I still need to check whether other files use it. The other files' moves to QuizScreens, including the rename of withScreen to navigate in the deck state transform, happen alongside this and need to land together so the project compiles.

For tests, a compile-level check that no reference to SectionTextKt, QuizScreensKt, Screens or QuizViews remains is the first guard. Beyond that, a UI test should render the home header, the settings and about sections, the practice test intro and the flashcard intro. It should assert that each string appears in the same order with the same spacing, that the three legal link rows and the Discover Canada link still open their URLs, and that the version label still reads "Version 2.5.0 (8)".